The cleaning engine's functions only get registered by a separate init provider, and the cleaner screen tests call that provider by hand in setUp. So they never show whether a real app start leaves the cleaner usable. The optimise-chain test also hand-builds the "clean_data" the list screen reads, so it never runs the cleaner's real scan. The junk test never checks that the cached file is actually deleted. The app's own start should make the cleaner and the Wi-Fi state work, and the tests should rely on that start and drive the real scan-to-clean flow.

Today `CleanerScreensTest.setUp` calls `new CleanerInitProvider().onCreate()` so that the engine functions reached through `CleanerFactory` are in place before any screen is built. `CleanerEngineTest` does the same, with a comment saying the manifest's provider registers the modules. The optimise test goes further. It creates an empty `Download/old.apk`, wraps it and a fake "com.example.music" memory entry in `JunkItem`s, and puts a `HashMap` under "clean_data" in `CacheManager`. Then it starts `GarbageListActivity` with a made-up `totalSize` of 100. Nothing in that path checks that the cleaner fragment's scan produces data the list and clean screens can use.

The root cause is that registration lives beside the application rather than in its start, and the tests copy it instead of depending on it. I'm moving the registrations into `ChargingApplication.onCreate`, after `super.onCreate()`: disk, boost, CPU, battery and antivirus go through `CleanerFactory.register`, and the same place calls `WifiStateManager.getInstance().registerListeners(this)`. Robolectric runs the application's `onCreate` before each test, so the manual provider call becomes redundant and I drop it and its import. The provider itself probably goes away too, but its manifest entry still needs a look. I don't want to keep the provider and also register from the application, because that gives two sources of truth, and tests calling either one would still hide a missing start.

For the optimise test, I'm replacing the fabricated map with the real flow. The test grants storage permissions and sets usage-stats app-op mode to allowed. It creates a cache file for "com.example.music" and a 10 MiB `Movies/old.mp4`, sized with `RandomAccessFile.setLength(10L << 20)`; probably a file that large is what the scan reports as cleanable. The test then hosts `CleanerFragment` in a plain `FragmentActivity` and taps `tv_scan_status`. It polls up to 150 times, pumping 200 ms each, until the text equals `phone_speed_up`. The button ignores a second tap within half a second, so I pump 500 ms before tapping again. Otherwise the test would silently do nothing and fail later in a confusing way. `GarbageListActivity` is then built from the intent the fragment actually started, not from a hand-built one with a guessed `totalSize`.

The remaining steps stay as they are: tap `tv_speed_up`, read `CACHE_DATA_LIST`, build `CleanGarbageActivity` from its started intent, and pump 10 seconds. The final assertion changes from the deleted apk to `video.exists()` being false, plus `BoostActivity` having been started. In the junk test I keep the `File` returned by `cacheFile("com.example.game")`. After `CleanRomActivity` runs, I assert that the file is gone as well as that `CleanRomSuccessActivity` started, so the test proves something was really cleaned.

Because the application now registers the Wi-Fi listeners, other tests must stop calling `registerListeners` themselves, or they would register twice. `WifiStateManagerTest` should settle in `@Before` so the start's own refresh finishes first. Its test then sends a `CONNECTIVITY_ACTION` broadcast instead of registering. `WifiNotificationTest` must do the same. It also has to wait out the settings fetch the start triggered before test mode was on, then clear `MainThreadRunner`'s `loading` and `config` and the stored pull-up config so its own setting is fetched fresh.

The tests should pin down several things. A plain app start is enough for the cleaner screens and the engine. The fragment's scan feeds the list screen end to end. Cleaning actually deletes both the cache file and the large video. And connectivity broadcasts move the Wi-Fi state without any test-side registration.